VideoPlayerActivityCallback calls the activity through the opaque methods e(), i() and f(). Its doc comment repeats those letters, so nobody can tell what the lambda supplies. It should call the named view model accessors, and its comment should say which id yields the store, the default factory and the default creation extras.

Today invoke() switches on id. Cases 0 and 3 return activity.e(), cases 1 and 4 return activity.i(), and case 2 and the default return activity.f(). Judging by how similar lambdas in the project are used, these are the view model producers: store, default factory and default creation extras. I am replacing the letters with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I am mapping each letter to a name rather than adding comments, because the names carry the meaning and survive refactoring. I keep the id mapping exactly as it is, duplicates included, since callers probably pick ids by position and should get the same values.

The same swap has to happen in PlaybackActivityCallback and in FragmentActivityOwner, where requireActivity().f() becomes getDefaultViewModelCreationExtras(). I still need to check that the named getters really return the same objects as the lettered methods. A test should invoke ids 0 through 5, confirm each returns the store, factory or extras, and confirm that any other id falls back to the extras.